On the forgot-password phone screen, the "get code" countdown keeps ticking after the user leaves the screen. Ticks go on updating views of a destroyed activity and keep it in memory. The countdown should end when the screen is destroyed, as on the other code screens.

In ForgetPhoneActivity the countdown chain disables getCode in doOnSubscribe, moves ticks to the main thread with observeOn, then subscribes. Nothing ties it to the activity's lifecycle, so the interval runs until it finishes by itself, even after onDestroy. I could keep the Disposable in a field and dispose it in onDestroy. But BaseActivity probably already offers bindUntilEvent, and the same countdown on the cancel-account, change-phone, change-password, verification and register screens is getting compose(bindUntilEvent(ActivityEvent.DESTROY)). I'll use that here too, and import ActivityEvent.

I'll put it after observeOn. Then takeUntil completes the stream on the main thread, right when DESTROY fires, and not in a later post. Unlike a plain dispose, this completion probably runs the subscriber's onComplete, which I expect resets the button label. That part still needs a check in this file. A test like the CancalAccountActivity one should pin it down: start the countdown, destroy the activity, and assert the button shows "获取验证码" again.